In the catch-up TV listings, clicking an archived programme only marks it as selected. Nothing plays, so the provider's recordings of past programmes can't be watched from the app. Clicking an ended programme should open that programme's recording from the provider's timeshift archive in VLC. The recording should start at the programme's broadcast time and run for its length.

Today ChannelInfoClickHandler.a() only sets the selected value to the clicked programme and returns. Its comment still describes a click in a channel's guide. The handler already holds the context, the channel, the programme and a navigator, which appears to carry the account's server, username and password. So I can build the Xtream timeshift address where the click happens and pass it to the existing CatchUpScreenKt.openInVlc. That is simpler than adding a separate playback path. When navigator is null the click stays selection-only.

The URL takes the form server/timeshift/user/pass/minutes/start/id.ts. The start is formatted as yyyy-MM-dd:HH-mm in UTC, because the EPG times are Unix seconds and the provider expects UTC. Minutes are (end − start)/60, floored at 1 so that a zero-length or inverted programme still gives a valid request. The channel id looks prefixed ("channel-live:103" shows in tags), so I take everything after the first colon as the stream id. A test should choose yesterday's second programme on an archive channel and check the intent URL, including its start, duration and id.